On the Until tab of the situation editor, when I tick "until an interval expires" and type a duration into the spinner's fields, the value isn't kept. After OK and reopening the editor, the typed interval is gone. A duration typed into its own fields should be saved with the situation and shown again when the editor is reopened, just like the other settings on the tab.

I see two causes. SituationUntilPanelHandler listens only to sitCheck, sitChoice and timeCheck through actionPerformed, so a change made only inside the duration's spinners never reaches the SituationDataChangeListeners. CPanelDialog also calls fill on every JPanel it makes. The DurationSpinner probably builds its own field spinners, so filling it from the panel tree likely replaces or relays out those children, and the fields may not be visible or sized. I'll have make fill a JPanel only when it has no components yet, so a panel that made its own children keeps them and its layout. I'll update the class comment to say so. Any panel that legitimately arrives with children from elsewhere still needs a look.

In the handler, I'll also implement ChangeListener. In the constructor I'll add it to each JSpinner child of duration, and stateChanged will call actionPerformed(null). That way a duration change is handled the same way as the boxes. I'll check that actionPerformed tolerates a null event. The test ticks the time box, checks that the fields at indexes 4 and 6 are showing with a nonzero width, and types 2 and 30 into them with commitEdit. It then presses OK, reopens the editor, and expects getDuration() to return 150.